The post and record sync work runs on a background worker that needs each request to finish before moving to the next step: add the post, upload its image or video files, fetch the post detail, remove a post, reload the baby. Today these Api endpoints only return reactive streams, so that code has to subscribe and wait in awkward ways. They should be plain blocking calls. Separately, adding a comment that replies to nobody in particular should not force callers to invent a target user id.

Right now addPostSync, removePost, getPostDetailSync, uploadFile, uploadVideoFile and getBabySync all return Observable types from the Retrofit interface. The names of several of them already say "Sync", and they are used by upload code that works step by step on its own thread. Wrapping each in an Observable and then blocking on it adds scheduler and error plumbing for no gain. Returning retrofit2.Call lets the caller run execute(), read the Response, check isSuccessful and the body, and count errors directly, which fits status tracking like SyncStatusInfo's progress and errorCount. I write the fully qualified retrofit2.Call in each signature rather than adding an import, so the type stays unambiguous in this file.

I am not switching every endpoint. The other methods, such as getMyRelatedBabies and addComments, keep returning Observable, because UI screens subscribe to them and don't need blocking behavior. Only the endpoints the sync path uses change their return type. Every caller of the six changed methods still needs a look: any code that subscribes to them will no longer compile and has to move to execute() or enqueue(). Those callers also need to handle IOException and non-2xx responses themselves, since the stream's error channel is gone.

For addComments, I make targetUserId a nullable String. A top-level comment has no target user, and Retrofit probably omits a @Field whose value is null, so the form simply leaves out target_user_id rather than sending an empty value. A test should pin down two things. The sync endpoints should return Call objects that execute against a mock server and parse PostResult, NashImageResult and the other results. An addComments request with a null target should send no target_user_id field in the form body.